The test docs in the messages tests open with tracking labels such as "W2-Messages-1" in front of the real description. These labels mean nothing to someone reading the tests, and they go stale. The comments should plainly describe the behaviour each test checks.

In MessagesTest, the KDoc above messagesGroupedByDateAndRefreshed starts with "W2-Messages-1:" and the one above messageOpens starts with "W2-Messages-2:". After each prefix comes a sentence that describes the behaviour on its own. One says messages are sorted newest first under the config's headers new (30 days), this year and older, and that a pull reloads them. The other says a tapped message opens with its date, title and text. The prefixes add nothing a reader can use, so I am dropping them. I keep each description and capitalise its first word so it still reads as a sentence.

I am not renaming the test methods or changing their bodies. The assertions stay as they are and no test behaviour changes. Other test files probably carry the same kind of labels, so they need a look too, so the comment style stays consistent. No new test is needed, because only comments change.